The profile screen builds its profile picture and CV links against a fixed storage host. As a result it cannot reach the storage of whichever server the build is configured for, such as a test backend. The photo and CV links should follow the app's configured server address.

Right now `onResponseurl` prefixes the returned storage path with a literal host plus "storage/v1" in two places. One builds the Picasso URL for `profile_img`. The other builds `cvDownloadUrl`, and in that branch a non-empty path also sets the CV button text and enables it. Because the host is fixed, a build pointed at another backend still loads photos and CV files from that one host. I'll use `BuildConfig.SERVER_URL` instead, which the tests already treat as the server root. They build expected links as SERVER_URL + "storage/v1/object/sign/…", so it evidently ends with a slash, and I append "storage/v1" without a leading one.

The empty-path checks stay as they are. An empty url still skips loading and leaves the CV control unchanged. Other screens that build storage links probably need the same treatment and deserve a look. A test should check that the CV download and image URLs start with SERVER_URL + "storage/v1" followed by the returned path.